The interface that runs a store's effect and returns the message to dispatch back is called Analytics, which misleads anyone reading a view model, store or effect handler into thinking it logs events. Give it a name that says what it does, across every implementer and consumer, with behaviour unchanged.

Today app.state.Analytics<in E, out M> has a single suspend process(effect: E): M, and its own doc says it runs a store's effect and gives back a message or null. Nothing about it is analytics. Yet AuthProfileFactory, PlanEffectHandler, PurchaseEffectHandler, UserFactory, SessionManager and ThemeEffectHandler implement it, and ViewModelHandle, EditStore, ViewStateLoader and several view models take it as a parameter, sometimes under names like logger or analytics. That makes the effect path hard to follow. I'll rename the interface to EffectProcessor and keep its variance and method exactly as they are, so this is a pure rename rather than a redesign.

Every import and type reference has to follow. That includes the unchecked cast in ViewModelHandle, the Koin factory in appModule keyed by named<ThemeFeature>(), and the comment there that mentions the type. Koin resolves by type, so the consumers that look up the ThemeFeature handler probably need the new name too, and I still need to check them. Parameter names like logger are left as they are for now. A compile plus the existing store tests should be enough, and it is worth checking that the ThemeFeature effect handler still resolves from Koin.